The reward popup dialog and its base coin-reward dialog use member names that say nothing about what they do, so the code is hard to read and maintain. I want the popup written in terms of clear, meaningful names that match its base class, with behaviour exactly unchanged.

Today RewardPopupDialog builds its spine through showWithSound, which only loads "heng.json" for the chosen orientation. It then hands mainSpine to O00oOooO.Ooooo, scales O00oOooO to 0.9 in portrait, and overrides O0000Ooo to play sound 0 and the "in"/"show" animation. In CoinRewardDialog, that override also enables touch and refreshes coins. The base dialog is moving to readable names: content for the container, addActor, enableTouch, hide and onHidden. The popup must follow, because its O0000Ooo carries @Override and would stop compiling rather than quietly becoming an unrelated method.

I'm renaming rather than wrapping the old names, so only one vocabulary stays. enableTouch becomes protected in the base. Keeping the popup's override public is a legal widening. I leave the calling order and arguments alone. Because mainSpine stays a child of content, enlargeForAsset still scales it once, not twice. A test should check that in portrait content is at 0.9 scale with mainSpine as its child, and that enableTouch still enables touch and refreshes coins before it plays the sound and the animation.